In the time-attack crossword screen, the hint and long-hint buttons work differently from the infinity modes. A hint that has not been rewarded does nothing useful: a non-cancel hint event always goes down the rewarded path. Please bring this screen in line with the infinity screens. Hint buttons should spend a hammer or thunder charge and show a "unlock screen to continue" message when none is left. Free hints should show straight away. Background music should follow the user's BGM preference and include the fever track. Meaning lists should be shown sorted. New seasons should give starter charges with a banner and an optional tutorial.

Right now AlphaCrossActivity's onCreate sets up only the menu and back buttons, loads one BGM player, and collects the even and odd meaning maps raw through MeanListCollector and OddMeanListCollector. onHintEvent treats CANCEL by resuming the countdown. Every other event falls straight into ensureConfigInitialized and the rewarded-ad flow. So a hint that the player already owns still goes through the reward path, and the hint and longHint views never count or spend anything on this screen.

The infinity activities are getting the same treatment. Their buttons call useHammer and useThunder with a Toast fallback of R.string.game_time_attack_unlock_screen_to_continue, and their reward callbacks now set counts through setHammerCount and setThunderCount. I follow the same pattern here so the three screens behave alike. I add click listeners on binding.hint and binding.longHint that use one charge each, and I import Toast. In onHintEvent, after the CANCEL check, I return early when the event is not rewarded. In that case I call showPointHint(false) for POINT_HINT and showLineHint() for anything else, so free hints skip the reward plumbing. Since `else` catches every non-point type, I need to check what other HintType values can reach this point as non-rewarded. Rewarded events still follow the old path.

For audio I launch FeverBgmPlayerLoader next to BgmPlayerLoader. Inside the STARTED block I collect a callbackFlow driven by BgmPreferenceFlow into MusicStateCollector, so toggling BGM in settings takes effect while the screen is visible. The infinity screens use a callbackFlow for the same job. For meanings, I wrap evenMeanMap in SortedMeanFlow and wrap the odd collector in SortedEmitCollector. The two wrappers differ, but both should produce sorted output. It would be cleaner to sort inside the view model, but other screens read those maps, so sorting at the collection point keeps the change local.

New-season handling runs after makeCrossPuzzle. NewSeasonChecker gets the view model, its sharedPreferences, and the SHOW_TIME_ATTACK_TUTORIAL flag, which defaults to true. At the end of onCreate, two one-shot flags on the view model are read and cleared. shouldShowTooltip makes binding.hintTooltip visible and starts a pulse through LaunchPulseHintAction. shouldShowNewSeasonRewards calls giveRewardAndPlayAnimationForNewSeason, which adds 3 to both counters and runs ShowNewSeasonBannerAction. showTutorialFromNewSeasonBanner sets the reward flag and opens the TimeAttack tutorial dialog. I also add resumeTimer, which resumes countDownTimerCustom and restarts adController, so dialogs can hand control back.

Edge cases. These flags live on the view model, so they survive recreation. Clearing each one before acting on it keeps a rotation from granting rewards twice. But the reward only shows when onCreate runs again after the flag is set. I need to confirm the tutorial dialog's dismissal actually causes that, or calls giveRewardAndPlayAnimationForNewSeason some other way. The callbackFlow needs awaitClose inside BgmPreferenceFlow, or the preference listener will leak. Also, NewSeasonChecker runs inside a coroutine, after onCreate has already read the flags. Any flag it sets only takes effect on the next creation, unless it triggers the UI itself.

Tests should check the following. A non-rewarded POINT_HINT calls showPointHint(false) and never touches the reward config. A non-rewarded LINE_HINT calls showLineHint. CANCEL still only resumes the timer. Tapping hint with zero hammers shows the toast. With shouldShowNewSeasonRewards set, onCreate adds 3 to each counter exactly once and clears the flag. The meaning list comes out sorted for both the even and odd maps.